The chat message adapter still renders AI replies through a set of markdown wrapper types with unclear names (MarkdownBase, MarkdownAdapter, SpanNode, TableNode and related factories). The shared markdown manager and the activity are moving onto the standard Markwon API, so the adapter no longer matches the instance the manager hands out. The adapter should use the same Markwon rendering stack for both the per-message recycler view and the table text view. Code blocks, tables, HTML and images must keep appearing as they do now, so chat replies look the same and the markdown setup stays consistent and readable.

Right now updateMessageContent takes the shared instance from MarkwonManager.getInstance().getMarkwon() and holds it as a MarkdownBase. It builds a MarkdownAdapter on R.layout.adapter_node, sends SpanNode to a code-block factory using R.layout.adapter_node_code_block and R.id.text_view, and sends TableNode to a table factory with a table layout and a cell text layout. updateTableUI builds its own MarkdownBase from core, HTML and image plugins and renders into the given TextView. MarkwonManager is switching to return a real Markwon, so the MarkdownBase field type stops lining up. The wrapper names also say little about what they do, which makes the adapter harder to follow.

My plan is to move the adapter straight onto the library types and not keep a bridge layer. The instance becomes Markwon. The recycler adapter becomes a MarkwonAdapter. Fenced code goes to a SimpleEntry and tables go to a TableEntry, each keyed on the commonmark node class: FencedCodeBlock and TableBlock. FencedCodeBlock is the node MarkwonManager's visitor already highlights, so the code-block layout and the highlighting agree. Indented code blocks probably fall through to the default entry; I think that is acceptable, but I should confirm it. I'll use builderTextViewIsRoot and textLayoutIsRoot because the base node layout and view_table_entry_cell probably have a TextView as their root element. I need to check both layouts, since a wrapping container would break the lookup at runtime. For updateTableUI I keep the same three plugin roles and use the Glide images plugin for images.

Other work goes with this. The build needs the Markwon core, html, image-glide, recycler and recycler-table artifacts, plus the tables, strikethrough and linkify extensions the manager and activity use. AskShopActivity and MarkwonManager move to the same API at the same time, so everything compiles against one Markwon type. The try block still catches rendering failures and prints them, so binding goes on after a bad message.

A test should render a message that has a fenced code block, a table, plain paragraphs and an inline image. It should check that each section gets its own layout, that table cells show their text, and that malformed markdown does not stop the list from binding.